The load-case screen with three segment lengths (a, b, c) checks each one only against the span, so it accepts inputs whose sum is not the span. The formulas assume the segments fill the span, so such inputs give wrong reactions without any warning. Mismatched inputs should be rejected with a clear message.

Right now LoadCase4 parses a, b, c and x. It then checks distance_a, distance_b and distance_c one at a time against span, in field order. The first one that is greater gets "Cannot be greater than Span" plus focus, and the handler returns. Nothing relates the three lengths to each other. So a = b = c = span passes, and the calculation runs on a geometry the formulas were never meant for. The cause is that each check only bounds a single field.

I'll add one more check after the c check: if a + b + c differs from span, put "a + b + c must equal Span" on et6 (the c field) and return. Fields that are too large still report first. A strict equality test would reject inputs like 0.1 + 0.2 + 0.3 against a span of 0.6 because of floating-point rounding, so I'll allow a relative tolerance of 1e-9 * span. I'm keeping this in line with the other load-case screens that get the same check.

One catch is span 0. The tolerance becomes 0, so only an exact zero sum passes. That is probably acceptable, but worth keeping in mind.

I also need to update the comment above the checks. Tests should cover:
- an exact sum passes
- a sum off by rounding passes
- a clearly wrong sum sets the new error on et6
- an oversized field still reports its own error first